The prepared-listener for voice playback still relies on unclear helper names and on a recording preview type that no longer matches the voice recording panel used elsewhere. It should use the standard Kotlin null check and the current panel type and its field names. Then playback resumes at the slider position in the record panel, and the module builds against the renamed classes.

The listener has two branches. In the first, it starts playback on a VoicePlayerView only when that view is still the active referent of activeViewRef, attached and visible. Before starting, it null-checks the player through an unclear helper, o4.h_2.b. In the default branch, it casts its target to RecordingPreviewView. It checks that the player still belongs to that view and that isRecording and isSegmentStopped are both set. Then it marks the player prepared, seeks to recordedMillis times slideOffset and starts playback. Otherwise it releases the player.

The neighbouring code now uses the Kotlin runtime names directly: Intrinsics, CollectionsKt, ResultKt. The recording UI lives in VoiceRecordPanel, so the odd null-check helper and the old preview type are out of step. I'll swap the helper for Intrinsics.checkNotNull and cast the target to VoiceRecordPanel. That class keeps its position in a field named dragX rather than slideOffset, so the seek has to read dragX. player, isRecording, isSegmentStopped, playerPrepared and recordedMillis must still be reachable as plain fields, and I still need to confirm that in VoiceRecordPanel. The control flow stays as it is; only the names change. A test should pin down that a matching, recording and stopped panel seeks to recordedMillis times dragX and starts. A stale player should be released instead. An inactive or hidden VoicePlayerView should not start.